The skin code still talks to the old pieces of the browser. It reads and writes the chosen skin and the last-seen app version through the boot manager, and queues wallpaper thumbnail downloads through the old download engine. It tells the window host about day/night changes. Other parts of the app now keep these settings, run downloads and handle theme changes in other components. The skin manager should use those same components so that the saved skin survives restarts, stale wallpapers are still cleared after an upgrade, thumbnails still download and delete, and night mode still reaches the open tabs.

Today the skin manager gets its persisted state from BrowserBootManager. loadSavedSkin reads the skin name with getSavedSkinName and treats "lsjd" (or skinDisabled) as the default skin. The save path writes the name back with setSavedSkinName. clearStaleWallpapers compares getSavedVersionName with the installed package's versionName, deletes the stale file and records the new version. Wallpaper thumbnails are queued as a DownloadTask from the download.engine package: the target folder goes in saveDir and the task is handed to addTask. Deleting a downloaded record calls deleteTask with the record's name. A day/night switch is passed on through WindowHost.getInstance().updateDayMode.

The other code now goes through different components. DownloadBinder builds a com.tencent.mtt.browser.download.DownloadTask, puts the folder in fileFolder and calls startDownloadTask on that DownloadManager. So the skin manager is probably one of the last users of the engine-package download API, and it needs to move to the same one. BrowserBootManager itself stays in use: X5Settings still calls its isX5Disabled. So I am only moving the skin and version values out of it, into BootSettings, with getSkin/setSkin and getSkinDpsVer/setSkinDpsVer. The name getSkinDpsVer is unclear to me. It is the slot I am using for the version that clearStaleWallpapers compares. I need to check that nothing else writes a different kind of value there.

For downloads I am changing as little as I can. The thumbnail task keeps its flags, wifiOnly and autoStart settings. Only the folder field is renamed, and the call becomes startDownloadTask. Deletion is harder. The new deleteTask takes a task, not a name, so I look the task up with findTaskByFileName(record.name) and pass true. I take that flag to mean the file is removed along with the task, which matches what deleting a skin record should do, but I still need to check it. I also need to check what deleteTask does when the lookup finds nothing, for example when the thumbnail download never ran or was already cleared. If it does not handle a null task, this path needs a guard.

For the theme, I use TabWindowManager.isCreated() in place of the null check on WindowHost.getInstance(). If getInstance() can create the manager lazily, a non-null check would always pass and could build the tab layer too early during skin loading at boot. Asking isCreated first avoids that. switchTheme gets the same isNightMode and needSave arguments that updateDayMode got. The FunctionManager day-mode reset in the save path runs before the new skin name is stored, and that order stays.

There is one upgrade concern. Values saved under the old boot-manager keys will not be read from the new store unless BootSettings already holds them or someone migrates them. If it is empty, users would fall back to the default skin once. A changed or empty version slot would also make clearStaleWallpapers delete the wallpaper file once. That probably costs little, but I want to confirm how BootSettings is filled before I accept it. Any other callers of the old getSavedSkinName/setSavedVersionName pair, and other users of WindowHost.updateDayMode, also need to be found and moved so the two stores do not drift apart.

A test should check four things. A skin name set through the save path comes back from loadSavedSkin. A version mismatch deletes the stale wallpaper and stores the current versionName, while a match leaves the file alone. A thumbnail request reaches startDownloadTask with fileFolder set to the thumbnail directory and the given file name. Deleting a record whose task cannot be found does not throw, and no theme switch is sent before the tab window manager exists.